The Kakao network converters, including the one that turns enum query values into bare strings, are written against unreadable short names for the converter interface, its method and the JSON helper. They should use the real Retrofit and Kakao SDK APIs so the code is readable and builds against the actual libraries.

Today EnumConverter implements an interface named f_2 from a package called oh, and overrides a method named a. It serializes the enum through ub.e_2.b.b, then strips the first and last characters to drop the JSON quotes, so a quoted ACTIVE becomes ACTIVE. Nothing about the behaviour is wrong. The trouble is that these names are unclear and tie the class to types no one can follow. From the overridden shape, f_2 is Retrofit's Converter, a is convert, and the serializer is KakaoJson.INSTANCE.toJson. I will switch to those directly rather than wrapping the old names.

The substring logic and the null-parameter check stay as they are. The quote stripping still assumes the serializer returns a quoted string for an enum, so a test should pin that an enum such as ACTIVE converts to exactly ACTIVE. JsonConverter, MapConverter, KakaoApiCallback and the login code need the same renaming, and KakaoConverterFactory probably needs a look to make sure it still hands these converters to Retrofit under the Converter type.